The death procedure that draws a particle line from a slain grapple entity back to the nearest phase-two Terror is hard to follow and partly mis-documented. Its variables carry unclear one-letter or capitalised names, such as a z difference called `i`. The comments state the wrong direction for the differences, the wrong endpoint value for the line parameter and the wrong particle count in their example. It also carries redundant numeric casts. I want the procedure to read clearly and to be described accurately, with the same names and conventions as the sibling Terror procedures. In-game behaviour must stay exactly as it is today.

When the entity dies, the procedure looks for `BraskenTerrorPhase2Entity` instances in a 500-block box around the death point and deals 30 damage to the nearest one. For each Terror it finds, it stores `dx`, `dy` and `i` as the dead entity's coordinates minus the Terror's. It then picks a stepping axis by comparing block-floored coordinates: x if the columns differ, otherwise y, otherwise z. Along that axis it walks in 0.2 steps, derives a line parameter `T`, fills in the other two coordinates as `Xa`, `Ya` and `Za`, and spawns one particle at each point.

The main problem is readability and documentation, not the arithmetic. `i` is a z difference sitting beside `dx` and `dy`, `T` is capitalised, and `Xa/Ya/Za` say nothing about what they hold. The header comment says the differences are measured from the dead entity to the Terror, but `entity - entityiterator` is the vector from the Terror to the dead entity. The comment inside the loop says `T` runs toward 1 at the Terror. With `dz = entity.z - terror.z`, putting the Terror's z into `(hitz - entity.z) / dz` gives -1, so the comment has the sign wrong. The worked example also says z from 10.2 to 13 gives 14 particles, but counting 10.2, 10.4 and so on up to 13.0 inclusive gives 15, nominally. Accumulated floating-point error from repeated `+ 0.2` could still drop or keep the final step, so the example describes the ideal count.

I am renaming to `t`, `dz`, `hitx`, `hity` and `hitz` rather than choosing my own scheme. The sibling procedures that draw similar trails (the phase-one eater death, the despawn logic and the grapper tick update) are getting the same names in this pass. One vocabulary across all of them makes the shared geometry easy to compare. The `(float) 30` on the damage call and the `(int) 1` on the particle count can go, because Java widens the int literal to the float parameter and `1` is already an int. Overload resolution and the values passed stay the same.

The edge cases stay as they are and I will only document them accurately. The x-stepping `else` branch starts at the Terror's exact x rather than its floor and uses a strict `<`, so it is asymmetric with the other branches. The y-stepped branches leave `hity` on the stepped value without the half-height lift. The axis selection keeps every divisor non-zero in practice: when all three floors match, the z loop's start already exceeds its bound and its body never runs. I will not change any of these, because the aim is a behaviour-neutral cleanup.

Because the procedures share the pattern, the same direction correction is needed in the phase-one eater death procedure, whose header also says the differences run from the dead entity to the Terror. I also want to check the example counts in the siblings' comments, which probably use the same inclusive arithmetic. The rename is confined to local variables, so no callers are affected.

Any test should pin down that behaviour is unchanged. For a fixed dead-entity position and Terror position on each axis branch, the sequence of particle coordinates and the damage amount should be identical to today's. The z-branch check with a floor of 10 against 13 should confirm where the first and last samples fall. At the Terror's coordinate the parameter should come out as -1.